The order info that the web page requests from the app through `getOrderInfo` takes its community ID from the user's default house. That value should instead come from the community ID stored in the app's settings, so the web order flow sees the right community.

Today `getOrderInfo` builds a JSON string for the web page. It takes the login token, site ID and phone from `AppSetting`, but gets `communityId` by calling `getDefaultHouse().getCommunityId()`. That ties the value to the default house object. If the user has no default house, `getDefaultHouse()` probably returns null and the call throws. If the user is working in another community, the page gets the wrong ID. `AppSetting` already offers a community ID accessor of its own, `getCommunityId()`, which is probably kept current as the user switches communities.

Reading it straight from `AppSetting.getCommunityId()` matches how `getProviderId()` is used on the next line. It also drops the dependency on the house object. The rest of the JSON stays as it is. I still need to check what `getCommunityId()` returns when nothing is set. If it returns null, the string concatenation writes a literal "null" into the JSON. A test should pin down that the JSON carries the stored community ID, including when no default house exists.